When Simplified Chinese is chosen as the app language, the privacy confirmation dialog still shows the English privacy page. Chinese users should see the Chinese privacy text, and every other language should keep getting the English page.

PrivacyCheckDialog.onCreateView picks the page by comparing LanguageStore.getLanguage(getContext()) with the literal "cn". Only on a match does it load privacy_cn.html from the assets; any other value falls through to the English page. The stored code for Simplified Chinese is probably "zh_CN", since the language tests set exactly that value before opening the language screen. If so, "cn" never matches and Chinese users always get the English page. The fix is to compare against "zh_CN" and to update the comment above the check so it names the same code. I'll keep the exact-equality check rather than a prefix or locale match. The language list probably has only one Chinese entry, but that still needs a look.

Other callers that compare the stored language with "cn" would have the same bug, so I'll search the project for them. A test should set the language to "zh_CN" and check that the dialog's WebView loads privacy_cn.html. It should also check that another value, such as English, still loads the English page.